The project does not compile. The view binding for plan flow step 5, which covers the equipment list, the next button and the "no equipment" and "select all" toggles, looks up its views through `R.IdResource`, but the generated `R` class has no such member. Other bindings have the same problem. I want every binding to resolve its view ids again so the app builds. Each binding should still report the first missing view by its resource name.

`ViewPlanFlow5Binding.bind` walks its required children in alphabetical field order inside the `missingId` block. It starts with the equipments RecyclerView and reports a missing noEquipment layout before a missing selectAll one. Every lookup assigns `id = R.IdResource.planFlow5_…`, and Android puts view ids in the nested `R.id` class, so none of these references resolve. Java has no import alias, so I can't keep the `IdResource` spelling here; each reference has to become `R.id.planFlow5_…`. Adding an `IdResource` member to `R` isn't an option because that class is generated. The Kotlin file that imports `R.IdResource` is different: it can alias `R.id as IdResource`, which keeps its call sites untouched.

The fix leaves the order of lookups and the `break missingId` flow as they are. That matters because the exception names whichever id was assigned last. This file already passes the local `id` to `findChildViewById`, but some other bindings repeat the constant inline. In those I have to change both occurrences so they stay in sync. The same fix runs across the plan flow, item, notification and exercise-history bindings. I still need to search the whole project for any leftover `IdResource` reference. A test should inflate the step-5 layout and check that the binding succeeds. A second test should remove one child, for example noEquipment while selectAll is also missing, and confirm the error names the noEquipment id.